On the three-title screen, the game button misbehaves around interstitial ads. An ad that has already been shown can come up again, and when an ad fails to show, the game may not open. Each tap should open the identify-and-play game, the same as the section rows do.

The three-title screen has a game button, btnIdentifyandPlay, that leads into IdentitfyAndPlayActivity through an interstitial ad. I still need to read the ad handling behind that button. My guess is that it keeps using an ad object after that ad has shown, and that it only starts the game from a dismiss callback, so a failure to show leaves the child stuck. The kids section rows have the same flow and need the same fix. So I want one shared test helper that stubs the ad outcomes across three taps: ad shown, a repeat tap, and ad failing to show. It returns the intents started, and both test classes can use it.

For this screen, the test opens section 1 with totalenglish 0, totalhindi 4 and totalgujarati 0. It taps the game button through that helper. For every tap it checks that the started intent targets IdentitfyAndPlayActivity and carries a "type" extra of 2. That value is what the button passes for this screen. This covers the failure case and makes sure an ad that has already been shown is not shown again.